The mall/pay/share test stops once it confirms that the course-mall detail link opens a Top24WebActivity with the title "淘好课详情". Nothing checks what the opened page itself does. I want the test to cover that screen too: that it loads the right URL, that its login link asks for a result, and that other links open a new page carrying the target URL.

Right now the test taps the main web view, takes the resulting Intent for the course-mall detail URL, and checks only the component class and the titleView extra. The detail screen is never built, so a broken web view setup or broken link handling inside Top24WebActivity would still pass. To cover it, I start the activity with Robolectric from that same Intent, find the WebView by R.id.web_view_act, and use the shadow to check the last loaded URL. That tells me the activity reads the URL it was launched with.

Next I use the existing tap and open helpers on the new activity instead of writing new plumbing. Tapping the toLogin URL should start an activity for result, and I pin the request code to 101. I'm inferring 101 from what the activity probably uses, so I'll confirm it in Top24WebActivity. Opening toUsercenter should produce an Intent whose Base_url extra equals that URL. No production code changes here. The teacher-detail checks that follow stay on the main screen and its web view.